The banner view used by the home and category screens is known only as `s5.h_2`, and its lifecycle calls are `a()`, `c()` and `d()`. Reading the activities and the start test does not tell you what the banner is or which call destroys, pauses or resumes it. The wanted outcome is readable names everywhere it is used, with the same behaviour.

Today `BannerAdManager.createBanner` returns a new `h_2`. `HomeActivity2` and `DetailCategoryActivity` keep that view in a `bannerView` field and call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each time only after a null check. The letters say nothing, so a reader has to work out from placement that they mean destroy, pause and resume. I am renaming the type to `mobileads.AdView` with `destroy()`, `pause()` and `resume()` rather than adding explanatory comments, because comments would drift from the code while names cannot.

Every importer has to move together: the manager, both activities, the start test, and probably the class itself, which I still need to check. The null guards stay, because the banner can be disabled. While editing `HomeActivity2` I am also moving the stray `consent.ConsentTask` import next to `ConsentHelper`. The test `bannerShowsOnHomeAndCategoryWhenSBAIsOne` should keep asserting that the first child of `bannerWrapper` on both screens is an instance of the renamed type when `s_b_a` is 1.